Each screen that implements the switch-config presenter's view names the same callbacks differently: load, save-success and failure are called different things from screen to screen. The VLAN create/edit screen should use the one shared set of names, so it keeps compiling and behaving as before.

Right now this activity implements the view callbacks as onSwitchConfigLoaded, onRouterInfoLoaded, onSaveStarted, onSaveSucceeded and onSaveFailed. Sibling screens use other names for the same slots: onNoData and onSaveSuccess in the port list, onLoadFailed and onRequestSuccess in the VLAN id screens. Because each method carries @Override, the view interface probably defines one set of names, and every implementer has to match it. I am moving to showSwitchConfig, showRouterInfo, onRequestDone, onRefreshData and onRequestFailed everywhere rather than adding aliases. Aliases would keep two vocabularies alive.

The bodies stay as they are. The success callback, now onRefreshData, still calls hideDialog and then finish. The failure callback, now onRequestFailed, still only calls hideDialog. The other three stay empty. I map by slot, not by wording: onSaveStarted becomes onRequestDone, even though the new name reads oddly for that slot. I still need to check that the presenter calls onRefreshData after a successful save and onRequestFailed on error. The check is that the project compiles and that a save closes the dialog and the screen.